The app's HTTP layer misbehaves around session-token refresh. It crashes when no saved profile exists during a refresh. It starts a refresh-and-resend for any response whose message happens to be "Forbidden", even for users without a profile. When it retries after a refresh, the retried request carries a stale signature, so the server can reject it. Requests can also end up with two User-Agent headers.

Refresh should happen only for a logged-in profile that actually got a rejected response. The retry should be accepted by the server, and a missing profile should never crash the app.

Refreshing happens in a few places. One is the session-token getter. When it refreshes, it writes the new expiry into `tokenBean` before checking whether `tokenBean` exists, so a null profile throws before the new session token is saved. I want the session token stored whenever `refreshAccessToken()` returns something. The expiry update and the `profile` write should be skipped when there is no profile. The pre-request check that reads `latestProfile` from `SPUtils.getObject("profile")` under the lock has the same problem, because it calls `getTokenExpiryDate()` with no null guard. A null check there is enough.

The bigger fault is the response check in both interceptors. The condition is written as `profileBean != null && expiry == null && code == 403 || message is "Session token expired" || message is "Forbidden"`. Because `&&` binds tighter than `||`, any response with either message goes into the lock-and-refresh branch, whatever the profile state. In the second interceptor the first two clauses are joined by `&&` (403 and "Session token expired"), which is not what the first interceptor checks. I will give both the same shape: a profile with no expiry date, and then any one of 403, "Session token expired" or "Forbidden". Grouping the alternatives in parentheses does that. The profile guard now really gates the branch, and the two call sites agree.

In the first interceptor, the original response is thrown away and replaced by whatever `refreshRequest` returns, but its body is never closed. That can leak a connection. I will close it before taking the lock, since nothing reads it afterwards.

`refreshRequest` builds a bare `OkHttpClient` and rewrites the builder so the request carries the new session token. Its comment says it reuses the Date and signature headers already on the builder. Those were computed over the old request, and the URL or body has changed since, so the resend goes out with a Content-MD5 and x-api-signature that no longer match. The code already has `toSignatureData` and `toSign`, so the cleanest fix is to rebuild the request after the token is substituted and recompute both headers with those helpers. For GET the signature data comes from `toSignatureData(null)`. Otherwise the body is written into an okio `Buffer`, read as UTF-8 and passed in. The existing Date header is kept and passed to `toSign`. I could re-run the whole interceptor chain instead, but that would allow recursive refreshes, which this bare client exists to avoid. I will update the comment so it no longer says the resend is not re-signed. One thing to confirm is that every non-GET request reaching this path has a body, because `resent.body()` is written out directly.

Separately, the interceptor adds `User-Agent` with `addHeader`. If the builder already carries a User-Agent, this adds a second one. Calling `removeHeader("User-Agent")` first leaves exactly one.

Tests should cover these cases:
- A response with message "Forbidden" but no saved profile should not trigger a refresh.
- A profile with no expiry and a 403 should trigger exactly one refresh and one resend. The resend should carry the new token, a Content-MD5 matching its own body and an x-api-signature computed from that data and the original Date.
- A null `profile` in storage should cause no crash in either the token getter or the pre-request check.
- Outgoing requests should carry a single User-Agent header.